On the surprise screen, if the user switches inner tabs while a page request is still in flight, the response gets applied to whichever tab is visible when it arrives. Data from one brand category ends up in another tab's list, and that tab's load-more state and refresh indicator go wrong. Results should always land in the tab that asked for them, whatever the user has done since. Separately, the list's row-type lookup can misidentify the footer row when the cached item count is stale; it should always match the current data.

Today the brand-surprise request goes through a generic listener that ends up calling doCompelt. That method picks mListView, the dataMap list, the loadMoreMap entry and, through loadEnd, the adapter to notify, all from viewPosition. But viewPosition is the currently visible inner tab, read when the response arrives, not when the request was sent. Swipe to another tab mid-request and the old tab's banner list is appended to, or on REFRESH clears, the new tab's data. The new tab's load-more flag is set from the wrong response, and stopRefresh/stopLoadMore is called on the wrong XListView, so the original tab's spinner can be left running.

My fix is to capture viewPosition in a final local when the request is built and pass it through an inline ITaskListener. In taskFinished I store it in a new field, resultPosition, and then call doCompelt. doCompelt and loadEnd read resultPosition instead of viewPosition. I could add a parameter to doCompelt, but it is a public override-style entry point that other code may call with just a ResultData, so I'd rather keep its signature. A field set just before the call works because callbacks probably arrive on the UI thread one at a time. The existing guard still applies: if xlistList's size is not greater than resultPosition, mListView keeps its previous value. I should check that no other path reaches doCompelt without setting resultPosition, since such a path would reuse a stale index. The other getData overload that takes topPosition still needs a look to see whether its callback has the same problem. loadType and isMoreData are still shared fields, so two overlapping requests on different tabs with different load types could still interfere.

getFunItemViewType finds the footer by comparing position with listCount-1, and listCount is only updated when getFunCount runs. If the adapter asks for a view type before getFunCount runs for the current data, the footer check uses an old count. Calling getFunCount(type) at the start refreshes listCount so the last row is always identified correctly. I should confirm getFunCount has no side effects beyond computing the count.

A test should start a load on tab A, switch to tab B before the response, and then assert three things: tab A's dataMap and loadMoreMap entries received the data, tab A's list stopped refreshing, and tab B is untouched. Another should check that after data grows or shrinks, only the final row is reported as ITEMROOT.